The Switching You Over screen and the Send Feedback screen can no longer be wired up. The rebuilt `SwitchingYouOverActivity` now gets its injector from the application's component during `onCreate`. That component has no way to build one. The existing injectors for both screens sit on the activity-level component and fill fields the screens no longer have. Both screens need injection from the application-level component, with their presenters, trackers and image loading set up as each screen now expects. Until that works, neither screen can open with working dependencies.

Today the two injectors live on the activity-level `AppComponent2 : ActivityComponent` classes. `SwitchingYouOverInjector` sets `javaClass2`, `supportFragmentInjector`, `userInteractionExecutorProvider` and `prefs`. It passes `module.view` into `SwitchingYouOverPresenter` and assigns the result to `switchingYouOverPresenter`. `SendFeedbackInjector` sets `fragment.billing`. The new activity exposes `presenter` and `picasso`, and it uses an `analyticsTracker`. It calls `createTimelineStore(...)` on the application component, passing a `SwitchingYouOverActivityModule` whose `activity` field it has filled in. None of that lines up with the old injectors, so the wiring has to move to the application-level component and be rewritten against the screens' current fields.

I will add `createRateStore` and `createTimelineStore` on the application component, each returning an inner injector class. Inner classes let the injectors reach the component's long-lived providers, such as `customerService`, `userSettings`, `appState` and `contextProvider`, without passing them around. The interactor-per-injection pattern stays as it was. `CustomerServiceInteractor` and `SwitchingMediaInteractor` are built fresh in each `inject` call, while `SwitchingMediaRepository` goes behind a `CachingProvider`, so it is shared across activities. The application component probably has no `accountService` yet, while the existing code asks it for a scheduler provider. I will alias it to `schedulers` so both injectors can keep that call. For the property interactor I will use `createAccountInteractor()` rather than the old `fetchPropertyInteractor()`.

For the switching screen, the activity needs its own `AnalyticsTracker`, so I will add a cached `switchingTracker` built through `SwitchingOverProvider`. The analytics backends go into that provider through `DoubleCheck.lazy`, which should keep them from being built until the tracker is first used. I will also fill `appState` and `crashReporter`. Picasso is built per injection from the context provider. That means every activity instance gets its own Picasso, with no shared cache. This is worth a look if it becomes a memory concern. On the feedback side, `fragment.tracker` comes from `feedbackTracker` instead of billing.

Other changes follow from this. The duplicate injector classes and their now-unused imports come out of both activity-component files. The matching imports move into this file, with `GetSwitchingMediaInteractor` imported under the alias `SwitchingMediaInteractor` so the constructor call reads the same. `SendFeedbackFragment` and any remaining callers of the old activity-component injectors still need checking: they should ask the application component, and they should use `tracker` rather than `billing`. The `ActivityInjector` and `SendFeedbackInjectorContract` interfaces also need checking to confirm they declare `injectSwitchingYouOver` and `inject` with these signatures.

A test should inject a `SwitchingYouOverActivity` twice through `createTimelineStore`. It should assert that each activity gets a non-null `presenter` and `picasso`, and that each `presenter` is built around that activity's module. It should also assert that the two presenters hold different `SwitchingMediaInteractor` instances while the repository is the same. For feedback, a test should confirm that `createRateStore` fills both `presenter` and `tracker` on the fragment.